The agent runtime gives poor answers today. Asking it for the calling thread's transaction context always yields null. The configuration manager is typed as a transaction-monitor flag tracker instead of the kernel's config manager. The retry limit comes back as an untyped null. Callers need answers they can type and trust, whether they hold the bare runtime or the transaction monitor that stands in for it.

In `AgentRuntime`, `getTransactionContext2()` returns null no matter what. It should match `getCurrentTransaction()`, so I will delegate to it. The API's `getCurrentTransaction` now returns `TransactionContext2`. That means both methods should answer the same way, and an override of `getCurrentTransaction()` carries over to `getTransactionContext2()`. `getConfigManager()` is declared to return `ConfigFlagTracker`, but callers want the kernel's `IConfigManager`. `getMaxRetries()` returns `Object`, which forces callers to cast and unbox a null.

I keep the base answers neutral: null for the config manager and 0 retries. The transaction monitor probably overrides these with its own values, since `AgentContext.getRuntime()` now hands out the monitor once it is registered. I still need to check that the monitor's overrides and every caller compile against the new return types. Any `getMaxRetries()` caller that tested for null must now treat 0 as "no retries". Tests should pin three things. On the bare runtime, `getTransactionContext2()` equals `getCurrentTransaction()`. The bare runtime reports 0 retries and a null config manager. The registered monitor's values show through `getRuntime()`.